Placing an order by pictures fails on Android 10 and newer. The user starts from the material search's 相册 button, picks pictures in the app's own picker, chooses addresses, adds a remark and submits. On these phones the picked pictures cannot be read back for compressing, so nothing is uploaded and no order is placed. The picker hands back content addresses such as content://media/external/images/media/1, and these need to be read as they are. The whole flow should work end to end: each picture is uploaded, then the order is sent with the uploaded picture addresses, the chosen addresses and the remark.

In MallPlaceOrderByPicsActivity, getFilePath always returns Uri.parse(path).getPath(). For a content address like content://media/external/images/media/1, that keeps only the path, /external/images/media/1, and drops the scheme and the "media" authority. On SDK 29 and up, compressImage then rebuilds an address by putting "content:" in front of that path and hands it to ImageUtils.decodeUri. The result, content:/external/images/media/1, has no authority. It points at no provider, so the decode cannot find the picture. Below 29 the picker probably returns file paths, and BitmapFactory.decodeFile works on the stripped path, which is why the bug only shows on newer phones.

The fix is to stop taking the address apart on newer phones. Below 29, getFilePath keeps returning Uri.parse(path).getPath(). From 29 up, it returns the path untouched, and compressImage parses that string straight back into a Uri. I considered keeping the stripping and rebuilding "content://media" plus the path. That hardcodes the media store's authority and breaks for any picture from another provider. Passing the picker's address through unchanged is simpler and works for any provider.

One edge case needs thought. compressImage takes the upload's file name from the last "/" on, slash included. With the full content address, that is still the slash and the trailing id segment, so names come out from the ids. I want the test to confirm what filename the multipart upload actually carries. I also still need to check whether other callers of getFilePath rely on getting a bare path on newer SDKs. The old-SDK branch keeps using BitmapFactory.decodeFile on the stripped path.

Nothing in the app can reach this branch under test yet, so I am writing a test that drives the real flow. A small Host activity stands in for a screen of the app's own. It opens the material search through IntentLauncher.openMaterialSearch and clicks btn_choose_from_gallery. To give the picker pictures, I register a ContentProvider under the "media" authority. It lists two photo files in one "Camera" bucket, newest first, with the columns the picker asks for. It serves each file by the id at the end of its address through openFile. The mock server's dispatcher is wrapped: requests to /example-bucket are recorded as uploads and answered with a relative url, and everything else goes to the mall dispatcher as before. Replies are set up for the search index, the address list (ids 8 and 9) and order/submit/images.

The test walks the whole flow. It accepts the permission dialog and waits until the grid shows two items with checkboxes. It taps both, pausing past the grid's tap throttle, and confirms. It then asserts that the picker's result carries the two content addresses exactly. Next it feeds that result back to the order screen, chooses all addresses in the chooser, types a remark and submits. This only exercises the new branch if Robolectric runs at SDK 29 or above, so I need to check the test configuration.

The test then pins down the outcome. There must be exactly two uploads. Each must carry policy and signature fields and a file part named for its id. The placed order must list both upload urls with the picture host prefixed. Its categoryIds must be [8,9] and its remark must be the typed text. Finally the screen must finish with the toast "下单成功".